Many activities and list adapters across the app still wrap every findViewById call in an explicit cast, such as (ListView), (Button), (TextView) or (CheckBox). Since findViewById is now generic, these casts are redundant noise. The lint and IDE warnings they trigger bury the warnings that matter. The view lookups should read without casts, and behaviour must stay exactly the same.

In PermissionActivity, onCreate looks up permissionlist and btnsave by casting the result of findViewById. The adapter's getView does the same when it fills holder.txtpermission and holder.teamleadcheck from the inflated row. Each of these fields is already declared with the concrete view type, so the generic findViewById can infer the target type from the assignment. That makes every cast redundant. I will drop the casts and leave each lookup, each ID and the order of statements as they are, so runtime behaviour does not change. If a layout ever holds the wrong view type under an ID, the ClassCastException still happens at that same line.

This is a codebase-wide cleanup, not a fix for one file. WhoIsAvailableNw, FindAvailable, ManualClockActivity, CustomManageActivity and CreateTeam get the same treatment, and probably more files besides. I will not add a wrapper helper for the lookups, because the generic method already does that job. One edge case needs care: a cast can only go where the result is assigned straight to a typed field. If a result is chained or passed to an overload, the cast may still be needed. The build probably needs a compileSdk at API 26 or above for the generic signature, and that is worth checking. The real test is that the project compiles and the screens inflate as before.